The import screen scans external storage for zip files on a background thread. It currently clears and refills the list the adapter reads, and its selection flags, directly from that thread. This can crash the list or show stale or mismatched rows while the scan runs. The scan should leave the visible list untouched until results are ready, then show them in one step. The executors used for loading and importing should also be released once their work is queued.

Right now the runnable on `singleThreadExecutor` calls `zipFiles.clear()`, `addAll` from `FileUtil.findFiles`, sorts `zipFiles` in place, and then rebuilds `selectedFlags`, all off the main thread. Those lists back the adapter. Any layout pass or scroll during the scan can see an empty or half-filled list, or see `selectedFlags` shorter than `zipFiles`. The comment says `hideProgress` refreshes the adapter. Even if it does, the data has already been changed under the adapter before that refresh.

My plan is to build everything into local lists, `foundFiles` and `foundFlags`, on the worker thread. I sort there and set every flag to false there. Then one `runOnUiThread` block clears and refills `zipFiles` and `selectedFlags` and calls `adapter.notifyDataSetChanged()` itself. The swap and the notify happen together on the UI thread, so the files and flags always match in size and order. I considered using synchronized wrappers, but that still leaves the adapter reading mid-update, so handing off the finished lists is cleaner. I keep the `hideProgress()` call. Whether it also notifies, and whether it posts to the UI thread, still needs a look, because a second notify would be harmless but redundant.

Each executor is created per call, so I call `shutdown()` right after `execute`. That lets the queued task finish and frees the thread. I do the same for `executorService` in the import listener. A test should check that after a load, `zipFiles` and `selectedFlags` have equal size, every flag is false, the files are in sorted order, and a second load replaces the previous results instead of adding to them.